The downloaded-files list has three problems. Image rows can show a leftover file name from a recycled row. Long-pressing an item opens the options dialog, but a normal tap can also fire afterwards. Tapping a file that no installed app can open crashes the app. The list should show clean rows, treat a long press as only a long press, and tell the user plainly when nothing can open a file.

In onBindViewHolder, an image row only loads the picture with GlideUtils.loadImageViewSize. It never touches layout.name, while the other branch probably fills that text view with the extension. RecyclerView reuses holders, so an image row can inherit the text of a non-image row. I will clear the name with setText("") in the image branch. The long-click listener shows listDialog and then returns false. That leaves the event unconsumed, so the view's click handling probably also runs and the file opens behind the dialog. Returning true consumes the long press. It is simpler and more correct than adding a flag to suppress the next click.

In the open-file path, the intent is built with setDataAndType(fileUri, type), and the existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the MIME type. I will wrap only that call in a try/catch and show a short Toast, "没有可以打开此文件的应用". That handles the failure where it happens and avoids a separate resolveActivity check, which can be unreliable under newer package-visibility rules. This needs the ActivityNotFoundException and Toast imports.

Tests should check that a recycled image row has an empty name and that a long press does not also open the file. They should also check that opening an unknown type shows the toast instead of crashing.